The privacy settings screen sets up its status bar through an older helper, while other screens are moving to the news SDK's status bar utility. The privacy screen should get the same light status bar look as those screens, so the app stays visually consistent.

Right now PrivacySetActivity calls StatusBarHelper.setStatusBar(this) right after setContentView. The plain web view screen does the same thing. BaseShareActivity uses yet another path, ApiCallHelper.setupStatusBar(this, true). So status bar styling is spread over several helpers, and the screens probably don't match. I want one call everywhere: StatusBarUtil.setLightStatusBar(this, true, true) from com.oblevel.sdk.news.utils, in the same spot in onCreate after setContentView. That replaces the StatusBarHelper import here.

I'm not editing the old helper itself, because other callers may still use it. I also need to check what the two boolean arguments mean and confirm they suit a screen with a toolbar. Once every caller has moved, StatusBarHelper can probably be dropped, but that needs a search first. A test should open the privacy settings screen and confirm the light status bar appearance. It should also confirm the title and the toolbar navigation that calls finish() still work.